The base fragment answers the host's back-key question through a long relay of alias methods (consumeBack to canClose to isBusy and so on, down to interceptBackKey). It also carries a dozen alias methods that only forward to interceptClicks. Subclasses override whichever name they pick, so it is hard to tell which page keeps the back key or which setup call it makes. Pages should answer consumeBack directly, and the duplicate setup names should go.

At present consumeBack returns canClose(). That call passes on through isBusy, isPayBusy, isProcessing and isLoading until interceptBackKey returns false. A page can override any step in that chain and still get the right answer. I want consumeBack to be the one name the host asks, returning false by default. Hiding the middle methods would be another route, but they are public and subclasses override them. If they stay, a subclass override can still change the answer without notice. Removing them makes any stale override a compile error: a method carrying @Override no longer overrides anything. That catches every page that still uses an old name. The same goes for initHeadView, bindRootView, initBaseView, initSignView, setRootView and the rest, which only forward to interceptClicks.

The sibling base classes carry the same chains and change the same way. Every subclass that uses an old name has to move with them. SimplePasswordFragment's isLoading override becomes a consumeBack override returning !idle. Its initBaseView and initSignView calls become two interceptClicks calls, which keeps the order and the count of calls the same. The whole project still needs a check for callers that invoke these aliases directly rather than override them. A test should confirm that a page which is busy still keeps the back key through consumeBack, and that an idle page lets it through.